The app-lock screens look up their layouts, strings, view ids and colors through a separate `AppLockResources` holder class instead of the app's generated `R` class. That adds an indirection that can drift out of step with the real resources, and it is unclear why it exists. The screens should reference the app's own resources directly, with every screen showing the same text and layouts as it does today.

In this activity, `getLayoutId` returns `AppLockResources.LayoutRes.activity_create_gesture`. `initView` and `showUnlockTip` set the title and tip from `AppLockResources.StringRes.unlock_pattern` and `unlock_pattern_tip`. The file already imports `com.ralrobex.app.security.tool.R`, so I can point straight at `R.layout.activity_create_gesture` and `R.string.unlock_pattern` / `unlock_pattern_tip`, then drop the `AppLockResources` import. The holder probably just mirrors `R` values, so going straight to `R` removes a layer that has to be kept in sync by hand. I could keep the holder and fix it up, but that leaves two sources of truth.

The same swap is needed in the other app-lock activities. The unlock-app and advanced screens also use `IdRes` for `findViewById`, and the advanced screen uses `ColorRes` for the granted/missing colors. Some of those files lack the `R` import, so it has to be added there. After that I need to check whether anything still references `AppLockResources` before deciding if it can go.

Because the `R` names match the holder's field names, behavior should not change. A check should confirm that each screen inflates the same layout and shows the same title and tip text as before.